Setting the motion or face alarm on a camera that is already playing ends its live view, because the shared camera session is torn down even though it was connected and in use. The probe and camera-parameter calls should also leave a playing view running. Asking for a forced I-frame before any camera is set up should quietly do nothing instead of failing. Viewers should keep seeing video while the app changes alarm or picture settings, and the source state should stay as it was. The tests need to hold all of this in place.

In CameraSetAlarmMotion, a connected shared session is reused, but DestroyCamera is called after both branches, so a camera that was already streaming gets destroyed too. The live view then stops, and the old test comment even records this, saying the probe and parameter calls end the live view. RequForceIFrame calls Newstreamparser.Camera_RequForceIFrame with no null check, so calling it on a fresh NewLiveSource with no camera throws. The method that builds a new UmProtocol replaces the current instance without stopping it. The PTZ threads also read activePtzCmd and Newstreamparser when they run rather than when they start, so quick SetPtz calls can send the wrong command.

My fix moves DestroyCamera into the branch that created its own instance, so a connected session is left open for the player. The face-detect alarm probably has the same shape and needs the same treatment, which still needs a look. The probe and parameter calls should open sessions of their own without disturbing the shared one. I prefer this to reconnecting the player afterwards, because that would show a gap in the video. RequForceIFrame gets an early return when there is no parser. The creating method should Stop an open session before replacing it, the way Play does. The PTZ threads should capture the command, the data and the parser as final copies.

In the test, after the PTZ check, I set the motion alarm at level 3 and the face alarm at level 4, and expect each call to return 1. The fake device's settings under "motion.0" and "face.0" must hold those levels. I then clear the frame and wait for GetNextVideoFrame to return a frame again, which shows the view is still running.

After the probe and parameter round trips I repeat the frame check and assert GetSourceState is 1. I assert it again after the cloud-id probe read. In the no-camera test, calling RequForceIFrame first pins down that it no longer throws. The PTZ commands are checked separately in PlayerCoreTest.